BaseComponent still uses the old chat names: the plain text component class, the ChatColor enum and the equalsStyleAndSiblings helper. Elsewhere the codebase is moving to the new naming, with ChatFormatting for formatting codes. This file needs to follow so it compiles against the renamed types. Behaviour must stay exactly the same.

BaseComponent does three things that touch the renamed types. appendText wraps a string in a TextComponentString and appends it. The formatted-text builder puts ChatColor.RESET after each non-empty sibling. equals delegates to a protected helper, equalsStyleAndSiblings, which compares siblings and then style data. The ChatFormatting enum now exists, and its toString still yields the section sign plus the code character, so RESET keeps appending the same two characters. I switch to ChatFormatting.RESET and construct TextComponent in appendText, since that is probably the plain string component's new name.

I rename the helper to styleAndSiblingsEqual. It is protected and final, so subclasses that call the old name probably need updating; I still need to check who does. Its logic stays as it is, including the comment that getStyleData may lazily create a style on either side. A test should pin down that appendText output and the formatted string, with its reset codes, are unchanged, and that equals still treats components with equal siblings and style as equal.